On a 拍拍 (Pai) post's detail screen, tapping the reward (打赏) area should open the reward ranking for that post (type 2) and list the people who tipped it, with the amount each gave. Today this path has no test coverage, and it is not confirmed that the rank screen shows the right givers for the post that was tapped. We want this flow to work end to end and to be covered by a test against the fake forum server. A user tipping a post should see themselves ranked on that post's list.

The rank-list tests so far build RankListActivity directly from an intent. They check that the first place shows a nickname and its count (xiaoming with "7"), and that xiaohong comes second. Nothing checks what the Pai detail screen actually sends when its reward container is tapped. So the type-2 list for a single post is not covered from its real entry point. If the intent carries the wrong type or id, or the fake server does not serve a post's rewards, the rank screen simply comes up empty, and no test would notice.

I want to drive the real path rather than hand-craft the rank intent. I seed post 202 in the fake server with one reward from xiaohong of "5", open PaiDetailActivity with id "202", and wait for the RecyclerView to have more than one item. The reward block is not the header, so I scroll to position 1 and wait until ll_rewrad_container exists. The misspelling is the existing resource id, so I keep it. Then I click it and take the next started activity from the shadow. I feed that intent to RankListActivity and wait for tv_no1_title to fill. The test asserts xiaohong's nickname and "5" in tv_no1_follow. Using the captured intent pins down the extras the detail screen passes, without my guessing their names in the test.

Other pieces probably need changes for this to pass. The fake server needs to expose a post's reward list, since the test reaches it through Store.list on paiPost. The reward helper from AppTestCase needs to build an entry the rank API returns. Those still need a look. The waits matter: the adapter and the rank list both load asynchronously, so asserting right away would race. With only one giver, the test checks first place and not the ordering.